The Linux window code uses names that say nothing true about what they hold. The PulseAudio server a session uses sits in a field called `cursor`. The virgl rendering server sits in `timing`. The Linux window's launch settings live in a class named `PromptLabel`, whose screen scale is called `scale2`. Anyone reading the launch path has to trace each use to learn what these things are. The names should describe their contents: the audio server, the GPU server, a Linux window configuration and its screen scale. Behaviour must not change.

Today `LinuxApplication` keeps `public final PulseServer cursor` and `public final VirglServer timing`. The constructor sets them to `PulseServer.DEFAULT` and `VirglServer.DEFAULT`. `LinuxLaunchTask` reads them into locals it already calls `pulseServer` and `virglServer`. The launch parameters come from `buildLaunchParams`. It builds a `PromptLabel`, a `WindowConfig` subclass with `label`, `fullscreen` and a float `scale2` that defaults to 1. The constructor multiplies width and height by `scale2`. The comment there notes that the compound assignment truncates, so 533*0.75 gives 399. The field and class names do not match what the code does with them. That mismatch is the whole problem.

The naming in the code points to the right names. The consumer's locals are already `pulseServer` and `virglServer`, so I give the fields those same names. `scale2` is the X screen's scale: `buildLaunchParams` derives it from display density and raises it so the scaled height reaches 480. So `screenScale` fits. The class only carries Linux window settings, and its doc comment becomes "Window configuration of a Linux window". `LinuxWindowConfig` reads naturally beside `WindowConfig`. I considered a looser rename such as `audio` and `gpu`, but matching the existing locals keeps a single vocabulary across both files.

This is a pure rename, so no edge cases change. The 480 threshold, the truncation, the `fullscreen` flag and the Ubuntu/Debian label all stay as they are. The fields keep their visibility, finality and defaults. The one risk is a missed reference. Any other code that reads `cursor`, `timing` or `scale2`, or that imports `PromptLabel`, would fail to compile. That is the useful part: the compiler finds every site. I still need to search the project for reflective or string-based uses, which the compiler would not catch. I also need to check that `cursor` or `timing` are not inherited names on `FramedWindowApplication` that something else relies on.

Beyond this file, the class file itself gets the new name, along with its field and constructor. The two reads in `LinuxLaunchTask`, the audio setup and the hardware-acceleration setup, switch to the new field names. The import in `LinuxApplication` changes from `app.deploy.PromptLabel` to the new class in the same package.

A test only needs to pin down that behaviour is the same. With a fixed density and scene, `buildLaunchParams` should yield the same width, height, `fullscreen` and `screenScale` values as before. That includes the case where the scale is raised so the height reaches 480. A constructed `LinuxApplication` should still hold the default pulse and virgl servers. A project-wide build succeeding is the main check.